The postal-code lookup callback in CallbackTask toggles the search spinner, the hidden address form and the add-address button by passing raw integers like 0 and 8 to setVisibility. Nothing in the code says what those numbers mean, so anyone reading or changing the lookup flow has to recall Android's constant values. The same magic numbers appear in the help screens, the order selectors, the keychain preview and model listing. I want these calls to read as named visibility states, with exactly the same screen behaviour as today.

Today the postal-code branch of CallbackTask's observer hides lottieSearch, then shows llHidden and btnAddAddress before it even checks the result. If the first entry's status is "Success" and it has a non-empty post-office list, it shows those two views again and fills etState and the related fields. If the list is non-empty but not usable, it hides both views and toasts "Please enter valid PinCode". If the list is null or empty, it hides both views without a toast. Every one of those visibility calls passes a bare 0 or 8, so the reader has to know that 0 means VISIBLE and 8 means GONE. Other files lean on comments like "Visibility 0 is VISIBLE and 8 is GONE" to fill the same gap.

The cause is just literals where the framework already has named constants. The fix is to use View.VISIBLE and View.GONE and add the android.view.View import this file lacks. I considered a local helper, such as a show/hide method on the activity. It would spread a new abstraction across many unrelated classes for little gain, and the framework constants are what any Android developer expects, so a direct substitution is the smallest and clearest change.

Behaviour must not change. View.VISIBLE is 0 and View.GONE is 8, so each replacement is value-identical. I have to map each literal carefully and not confuse 8 with INVISIBLE, which is 4. The redundant double "show" in the success path, the hide-without-toast path for an empty result, and the z flag logic all stay as they are. I'm only renaming values, not reworking control flow, even where the flow looks odd.

The same substitution applies in HelpClickListener, the comparisons as well as the setters, and in OtherOrderSelector, ProductOrderSelector, PreviewClickListener and ModelListingActivity. Each file that doesn't already import View needs the import. HelpClickListener and PreviewClickListener already implement View.OnClickListener, so they probably have the import. The older explanatory comments about what 0 and 8 mean become redundant, but I can leave them. Other files probably use the same pattern too and still need a look.

Since the values are identical, the main check is that everything compiles and the screens behave as before. A test for the postal-code callback should pin down three cases. A successful lookup leaves llHidden and btnAddAddress visible and lottieSearch gone. A non-success result leaves both gone and shows the toast. A null or empty result leaves both gone.